RegistrationFragment no longer compiles against the current UrlSpanLinkThrottler and registration error state. The throttler's constructor parameters now have different names, and the error carried by the failure states can be null. Update the fragment so it builds again. Keep the existing behaviour: privacy-link taps are still debounced into a single WebViewActivity, and a failure still shows a snackbar, falling back to the general error message when no message is present.

The fragment builds the privacy-link throttler with the named arguments compositeDisposable and debounceClick, and the throttler appears to expect disposables and clickBlock now. Both arguments are named, so the call breaks on the rename even though the values are right. I keep getDisposables(), schedulerProvider and the click lambda that opens WebViewActivity exactly as they are and change only the argument names. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked and which the named form doesn't rely on.

In the two failure branches of the state handler, one of which calls setLoading(false) on the continue CTA's LoadingButton, the code reads uiModel.error.message directly. That only compiles if error is non-null, so the error property is now probably nullable. A safe call on error lets the existing elvis fallback cover both a null error and a null message. In each case the snackbar shows GeneralError().message, or an empty string if that is null too. I still need to check the state class to confirm that error really became nullable. A test should check that a failure state with a null error, and one with an error but no message, both show the GeneralError text. Another should check that rapid privacy-link taps open only one WebViewActivity.